The JSON mapper type used to read the auth token, participant extras and other data is imported from several different packages and names across the app, including `h9.k0_2`, `h9.JsonMapper` and `app.json.JsonMapper`. Point every user at the single `json.JsonMapper` so injection and call sites agree on one type.

Right now `EventApplication` imports `h9.k0_2` and casts `singletonC.moshiProvider.get()` to it when it injects `moshi`. Other classes reach the same mapper under different references. `ProfileViewModel`, `ProfileQrViewModel` and `MainActivity` use `h9.k0_2`. Some Kotlin files import `h9.JsonMapper`. A few others use `app.json.JsonMapper`. With the type spread across these package references, the cast here and the injected fields have to agree on one type. I am consolidating on `json.JsonMapper` everywhere instead of keeping per-file aliases.

In this file the change is only the import and the cast target. The field `moshi` also needs to be declared as `JsonMapper`, and I still need to check its declaration. The cast of the component to `SingletonCImpl` is unrelated and stays as it is. The other files switch their imports and field types in step with this one. The project then needs a compile check to confirm that nothing still refers to `h9.k0_2` or the old package names, and that `moshiProvider` really yields a `json.JsonMapper`. Otherwise the cast would fail at runtime when the app is injected.